Building the native bridge produces raw-type warnings. The list of operation delegates handed to the operation dispatcher is declared with the raw IOperationDelegate type. The compiler should accept this setup cleanly, with proper generics, so real type problems are not buried in noise.

In createOperationDispatcher I build a list holding an OperationBeanOperationDelegate and a TabrisOperationDelegate. The list is declared as List<IOperationDelegate>, and Arrays.asList gets the raw IOperationDelegate as its explicit type argument. IOperationDelegate is generic, so this is a raw type, and the compiler warns about it. The two delegates probably use different type arguments, so no single concrete parameter fits both. The wildcard IOperationDelegate<?> fits both.

I keep the explicit type witness on asList and change it to IOperationDelegate<?>. Without it, inference could pick a narrower element type that does not match the declared list. The OperationDispatcher constructor also has to accept List<IOperationDelegate<?>>, and I still need to check that. If it takes the raw list, or a list with a concrete bound, it won't compile, so its signature and its uses of the delegates may need the same change. The delegates and dispatcher behave the same at runtime. A build with no raw-type warnings, plus the existing dispatcher tests still passing, covers this.